The filter screen no longer compiles against the current signatures of BackgroundContainer and FilterContentBody, because its named arguments use parameter names those composables no longer accept. The call sites need to match the current parameter names so the filter overlay builds and renders as before.

FilterContent wraps FilterTopBar in a BackgroundContainer, passing the colors as backdropColor. It then calls FilterContentBody with named arguments filterScreenConfig = null, content = content and filterScreenThemeData = ScreenComposables.sectionLambda. The same backdropColor name is used in FilterLambda, where the container gets theme.screenBackground. Those parameter names probably no longer exist on the composables, so named-argument resolution fails. I keep every value exactly as it is and only change the labels: background for BackgroundContainer, and adConfig, onVideoClick and shareView for FilterContentBody. I could switch to positional arguments, but that would silently depend on parameter order, which is fragile if it shifts again.

It is unclear why a click handler maps to onVideoClick and sectionLambda maps to shareView. I still need to confirm the types line up and that this is not a mis-mapping. FilterLambda also needs the backdropColor rename, plus the valsania.screenBackground import for theme.screenBackground. The first check is that the project compiles. A UI test should then confirm the top bar still gets the theme background and the body still receives its click handler.